In the product list binder, the clickable and focusable flags for a product row are written as a ternary that returns false or true. That form is more verbose than it needs to be. Simplify these conditions so they read directly. Keep the behaviour exactly as it is: only a quantity of exactly zero disables the row, and negative quantities still count as in stock.

Right now `holder.ctRoot.setClickable` and `setFocusable` get `getQuantity() == 0 ? false : true`. That is the same as `getQuantity() != 0`. The ternary adds noise, and linters usually flag it as a redundant conditional. I'm replacing each one with the direct inequality. I'm keeping `!= 0` on purpose instead of switching to something like `> 0`, even though that might look more natural for stock. The comment above says only exactly 0 counts as out of stock and negative values stay fully shown, so `> 0` would quietly change behaviour for negative quantities.

The alpha of 0.4f and the `tvOutOfStock` visibility still use `== 0`, so all four properties stay driven by the same condition. A test should check three quantities, zero, positive and negative. At 0 the row is non-clickable, non-focusable, at alpha 0.4 and shows the label. At a positive or a negative value it is clickable, focusable, at alpha 1 and the label is gone.